When the server rejects a request, for example because the sign-in token is no longer valid, or answers with a success status but no body, several screens just stop loading and show nothing. This affects My Referral, referral bonus history, withdraw history, point price, reward points and My Rewards. The list stays empty and the user gets no sign anything went wrong. These screens should show the usual generic "something went wrong" error in both cases, and the loading indicator should still close. The tests should check that the error appears rather than just that loading ended.

Each presenter's onResponse calls onNetworkCallEnded first. After that it forwards the body only when response.isSuccessful(). A non-2xx status falls through with no further callback, and comments in MyReferralPresenter and WithdrawHistoryPresenter say so outright. A 2xx with no body, such as a 204, is worse. MyReferralPresenter passes that null straight to myReferralDidReceived. MyRewardsPresenter hands an empty string to Gson, which probably yields null. The present referral test, unknownTokenEndsLoadingWithNoRows, only checks that the progress dialog closes, that no newer dialog replaced it and that the list has zero items. That locks in the silent behaviour.

The fix is to change the condition in each presenter to isSuccessful() plus a non-empty body and add an else that calls onError with R.string.someting_wrong. For MyRewardsPresenter the body is a String, so the check uses TextUtils.isEmpty instead of a null test. The same failure path is already shared by every screen through the view's onError. A per-status message would need knowledge of the server's error format that these presenters don't have. The call to onNetworkCallEnded stays first, so the progress dialog is dismissed before the error shows.

For the referral test I'm replacing the old test with one covering both cases. The bad token covers the non-2xx path. For the empty reply I start a throwaway com.sun.net.httpserver HttpServer on the loopback address that answers 204 with no body. I point RetrofitClient.BASE_URL_PROPERTY at it and stop the server in a finally block. The BASE_URL_PROPERTY override probably needs to exist in RetrofitClient, so I'll check that, and check whether the base test class resets it between tests. The shared check waits until the showing alert dialog's message equals the someting_wrong string. It then asserts that no ProgressDialog is still showing and that the adapter has zero items.

WithdrawActivitiesTest has a private dialogMessage helper, which moves into AppTestBase so both test classes can use it. Other tests pin related paths. One covers a rejected withdraw submit, which should show a toast and leave the dialog closed. Another covers a failed next page in My Rewards, which should show a toast, keep 10 items with no null footer, and page on to 13 once a valid token returns.